The chat Dagger module imports only the nested IChatPresenter from ChatContract. The new chat component in the component package refers to the presenter through ChatContract.IChatPresenter. The module should reference the contract the same way, so the chat wiring uses one consistent naming style.

Right now the chat module imports ChatContract.IChatPresenter directly. That lets it write the presenter type as a bare IChatPresenter. The new chat component interface refers to the same type as ChatContract.IChatPresenter, through the outer contract, and that mismatch is what I want to remove. I'll import ChatContract itself and drop the nested import. That way any reference in the module reads as ChatContract.IChatPresenter. The other option is to keep the nested import everywhere, including the component. I'd rather qualify through the contract, because it makes clear which contract the presenter interface belongs to, and the module may need other members of the contract later.

After the nested import is gone, any remaining bare IChatPresenter in the module body won't compile. I still need to find those spots and switch them to ChatContract.IChatPresenter. This is a pure reference change with no behavior change. The check is simply that the project compiles and that Dagger still resolves the presenter binding the component exposes through getPresenter.